The find-password test checks the "119 秒后重发" countdown text after requesting a code. It never checks that the get_verify_code button stays disabled once the user types the code. A regression that re-enables it mid-countdown, allowing a second send, would go unnoticed.

Right now the test in FindPwdTest clicks get_verify_code, asserts the countdown label, then types the code from RegisterTest.lastCode(MOBILE) and clicks do_verify in one chained call. Nothing confirms the send button's enabled state, so the countdown could show while the button is clickable again. A text watcher on verify_code is a plausible way for that to happen, and it would mean a duplicate SMS request.

I'll split the chain. I type the code, then assert with assertFalse that driver.find("get_verify_code").isEnabled() is false, then click do_verify separately. This pins down the state right after input, which is the moment a regression would show. Checking only before typing would miss it. The rest of the flow, from the new password fields through the "修改成功" toast, stays as it is. The only other edits are the static import of assertFalse and a comment above the new assertion.